The names `sessionId` and `paused2` mislead. One holds the key code that cycles letter case, and the other marks direct-typing mode. Rename them in the input handler, panel, game class and test so the text-entry code reads correctly, with no change in behaviour.

In `KeyInputHandler`, `sessionId` is only compared with `keyCode`. A match advances `letterCase` through 0, 1, 2, 3 and back to 0. So it is the case-switch key, not a session. `paused2` is a public static flag. The first letter code from 65 to 122 sets it, and after that keys are inserted as typed. It means direct typing, not a pause. In `Panel.refresh`, the check that drops `stateSave` compares `pendingCode` with `sessionId`. Its comment talks about sessions, which hides that it is asking whether the pending key is the case key. I rename these to `caseKey` and `directTyping` and reword the comment.

`Panel`, `KeyInputHandler` and `GameMain` each declare their own private static field. I rename each one in place rather than merging them into one shared field. Merging would change which value each comparison reads, and this should be purely a rename. `GameMain` also has its own public static `paused2`, which needs the same rename. `TextEntryTest` sets and resets `KeyInputHandler.paused2` directly, so it has to move to `directTyping`. It should still show that two dash presses in direct typing turn "ab" into "a_b". Other code that uses these names probably needs a look too.